The pull-to-refresh header class in the base library is named SmartreRefreshHeaderView, with a stray "re". The matching footer class has the same typo. The misspelling leaks into every screen that sets up a refresh header: lesson search, lesson change, grow plan, course and list fragments, collect list and chat. It makes the class hard to find by name and looks like a mistake. Both classes should carry the correct spelling, SmartRefresh…, everywhere they are used.

This activity imports SmartreRefreshHeaderView from the baselibrary widget package. It declares a private field of that type, builds one in its setup with `this`, and hands it to mRefresh.setRefreshHeader. The class name simply has an extra "re". Renaming the base class alone would break every consumer at compile time. So this file, along with KcFragment, HldhListFragment, GrowPlanActivity, LessonChangeActivity, CollectListActivity and ChatActivity, has to change in the same step. CollectListActivity also imports the footer class, SmartreRefreshFooterView, so the footer gets the same correction. I could keep a deprecated subclass under the old name as a bridge. But these are all in-project callers, so a clean rename is simpler and leaves no second name around.

In this file the change is purely textual: the import, the field type and the constructor call. The comment about pull-to-refresh staying off until a load completes stays exactly as it is, and so do the setRefreshHeader wiring and the enable logic. Beyond these call sites, I still need to grep for any XML layout that names the widget by its fully qualified old class name, and for any ProGuard rules, since those would fail only at runtime. A build of all modules is the real test. A quick manual pull-to-refresh on one of these screens confirms the header still renders.